Several test classes each keep their own private copies of the same small helpers: a fake TokenRepository that returns a fixed Result2, a blocking runner for suspend calls, and unwrappers for Result2.Success and Either.Right. Some tests even borrow these helpers from an unrelated test class, such as LocationUseCasesTest.await. These copies have already started to drift, for example in what getToken returns and in how the runner is typed. I want one shared set of test doubles that every test uses, so a fix or a change to the fakes is made in one place.

MasterDataRepositoryImplTest keeps two helpers of its own. The first is a private token(Result2) that builds an anonymous TokenRepository. Its fetchToken returns the given result, and its getToken throws UnsupportedOperationException. The second is a static run(Function1) that wraps BuildersKt.runBlocking with EmptyCoroutineContext. The tests pass method references like repository::fetchDefaultMasterConfig into run. TermsRepositoryTest and ShipmentRulesTest each build a similar fake with different getToken behaviour. Other tests reach into LocationUseCasesTest for await. That ties unrelated test classes to a location test, and each copy is written a little differently.

There is already a Fakes class in the es.mellania.widget.p2 package. It holds await, value and token(Result2), but it and its members are package-private, so only the P2 tests can use them. That is why the other tests wrote their own copies. The fix is to make Fakes public and make its members public: await, value, token and NO_REPORTER. I also add a public right(Object) to replace the private one in ShipmentRulesTest. Then each test imports these statically. I prefer this to promoting LocationUseCasesTest's helpers, because a test class should not act as a library.

In this file, token and run go away, along with the imports they needed: TokenRepository, Either, EmptyCoroutineContext, Function1 and BuildersKt. The calls become await(c -> repository.fetchDefaultMasterConfig(c)). A lambda makes the target type clear against await's generic Function1<Continuation<? super T>, Object>, where a method reference probably would not resolve as cleanly. The chained case in failuresAllReadTheSame gets the same lambda form.

There is one behaviour difference to check. The shared token fake's getToken returns Either.Right("tok"), where this file's copy threw. If MasterDataRepositoryImpl never calls getToken, nothing changes. If it does, the tests would now take a different path, so I need to confirm that the repository only uses fetchToken. The assertion that tokenSent equals "Bearer t" suggests it uses the fetched value. TermsRepositoryTest's copy returned Left(NoToken) from getToken, so the same question applies there. In ShipmentRulesTest the inline fake returned "token" from getToken and the shared one returns "tok". Again, only fetchToken's value should matter.

The assertions themselves stay the same, and they pin down the behaviour. With a dated response, the repository wraps DATA in MasterData with the Last-Modified string and sends the fetched token. A token failure yields an IOException with the message "Error en la obtención de datos maestros", and no token is sent. A 404 yields an IOException. Once the helpers are moved, these tests should still pass unchanged. That shows the shared fakes are equivalent for these tests.